The selected-mod screen's progress code no longer compiles. It refers to binding views called `actionButton`, `installButton` and `progress`, which don't match the views the screen's binding actually provides. The install → check → open button flow must build and work again on one button.

In `checksProgress`, after the early return for a fragment that is no longer usable, the code hides `progressBar`. It then enables `actionButton`, sets its text to `selected_mod_open`, tints it green (with the pre-M `getColor` fallback) and attaches an `OpenModFileClickListener`. The sibling steps each name the button differently: `installProgress` also uses `actionButton`, while `startUnpacking` uses `installButton` and `progress`. These names probably no longer match the binding, which exposes `retryButton` and `progressBar`. So I point every step at `retryButton` and keep the early return, text, tint and listener as they are.

The listener is built with named arguments, and that likely fails too. The other click listeners are Java classes, and Kotlin does not allow named arguments on Java constructors, so I pass `fragment` and `modFilename` by position. The same fix is needed in `installProgress`.

A test should check that once the check finishes with the fragment still added:
- the progress bar is gone;
- `retryButton` is enabled, reads the "open" string and is green;
- clicking it opens the mod file.